When an update is downloading or installing, each activation status change starts a fresh progress lookup for the progress card. Earlier lookups keep running and can finish late, so an outdated result may overwrite newer progress. Only the latest lookup should ever update the card.

In the downloading/installing branch, ActivationStatusUpdater reads the vehicle key from startDate and launches a coroutine in viewModelScope. That coroutine runs DetailsLoaderLambda with kind 6 and writes any non-null result into repository.value. Nothing tracks the launched coroutines. When status updates arrive quickly, several queries run at the same time, and whichever finishes last wins, even if it was started first. The card can show stale progress, and work that is no longer needed keeps running.

I'll keep the Job returned by launch in a field on the updater and cancel the previous one before starting the next. This is lighter than deduplicating by key or adding a mutex, and it matches "only the latest counts." Cancellation happens at suspension points. A query that has already returned might still assign its result, which is probably acceptable. The field belongs to this one updater instance, so it only helps if the same instance receives the repeated updates. That still needs a look. A test should fire two updates in a row, with the first query slower than the second, and check that repository ends up holding the second result.